When a story opens in the in-app web view, nothing shows that the page is still loading. On slow connections the reader stares at a blank or half-drawn page. A thin progress indicator under the site label should follow the load, then fade once loading finishes.

Right now the activity sets up the web view _wb and places it with AddView just below the site label, at _lblabbottom, sized to the full width and to the height left above the banner _adview1 plus 50dip. Then it reads the story link from _globals._storyopen and loads it. Nothing reports progress. I want a progress bar _pb, 4dip tall and full width, placed at exactly _lblabbottom. It belongs in the same layout code, right after the web view, so it gets added later and draws over the web view's top edge. I'll also add a 100 ms timer, _tmrw, with the "tmrw" event prefix, initialised against processBA and enabled right away. The web view exposes no progress event here, so polling it is the simplest route.

The _tmrw_tick handler still has to be written. It should copy the web view's load progress into _pb and, at full progress, fade the bar out and disable the timer so it stops polling. _pb and _tmrw also need declaring as globals. A test should check that the bar sits at _lblabbottom with 4dip height, that the timer is enabled after creation, and that the bar is gone and the timer off once the page finishes loading.